Placed-block tracking in the jobs system has two problems. A player who plants a crop never gets farmer pay when harvesting it, even once it is fully grown. And when the tracking limit is reached, new placements go untracked, so freshly placed blocks can be broken for pay. Planted crops should pay once mature. Once the limit is hit, the newest placements should be the ones that stay tracked.

Today JobEventListener keeps a plain HashMap from BlockPos to placement time. On place it only inserts while the map is below maxTrackedPlacedBlocks, so after that nothing new is tracked. On break it removes the entry, and the farmer branch runs only when the block was not player-placed. Planting a seed is a placement, so the grown crop never pays the person who planted it. The key also ignores dimension, which means the same coordinates in the Nether and the Overworld collide. I'll key the map by GlobalPos and make it a LinkedHashMap whose removeEldestEntry evicts once size exceeds the limit. Then a full map drops its oldest placements instead of refusing new ones. The farmer branch also has to run for placed blocks that are CropBlock or carry AGE_3 or AGE_2. That is safe, because the existing maturity check still decides whether anything pays, so an unripe crop still gives nothing.

In the tests I'll set maxTrackedPlacedBlocks to 1. Placing wheat and breaking it at age 7 should pay §a+8.0XP §6+3.00$. In the placed-stone test, the newest placement pushes out the older stone at 3 0 0, so breaking that block pays again. That pins down that the oldest entry is the one evicted.